Robolectric tests across the suite each start the main screen and poll for asynchronous conditions by hand-rolling their own counted loops of short clock advances. The bounds and step sizes differ from test to test, which makes the tests noisy and easy to get wrong. The goal is one consistent way to launch the main screen and to wait for a condition up to a time limit, so each test reads as what it expects.

In the drone info test, `about` builds `ActivityMain` directly through Robolectric and then runs up to 100 rounds of `AppSetup.run(100)` until `serviceBle` is non-null and connected. `waitForRows` does the same thing, stepping by 100 ms until `rows(activity)` reaches `count` or `millis` is used up. Other tests copy the same patterns. The drone info test uses a 100-step loop, the bird list tests use 50- and 30-step loops, and the gyro test uses 200 ms steps. The guide test borrows `runUntil` from another test class. I'll move all of this into `AppSetup` as two helpers: `mainScreen()`, which starts the activity, and `until(millis, condition)`, which returns whether the condition was met.

Here I'll keep the same budgets, 10000 ms for the connection and `millis` for rows. The condition becomes `size() >= count`, which is just the loop's stop test flipped. After the wait, `waitForRows` still runs one extra 100 ms step before reading the rows, and I'll keep that. `about` doesn't assert on the result, so it keeps its old behaviour of carrying on after a timeout. `until` has to advance the looper in steps and check the condition before each step, so that a condition that is already true costs nothing. Tests should confirm that `until` reports false once the limit passes.